Grandma's knitting scene on the bench can't be used with the current scripting framework. It is still written against the older scene and continuation API, so nothing can start the knitting job. The cat also has no way to find out that grandma is offering the knitting and join her. The goal is a runnable "clew" action. Grandma goes to the bench and knits. The cat comes and sits beside her, and the two play the knitting loops and clew games. Grandma then finishes her knitting and the job reports that it is done.

The knitting scene still targets the old framework. It imports `Continuation`, `SceneAction` and `Done` from the `village.*` packages. It overrides `getScene`, `isAnimationBlocked`, `buildActions`, `queueActions` and `onDispose`, and it drives grandma through `grandmaActor`, `queueAnimation`, `runAction`, `setFlag` and `joinInteraction`. The knitting activity it pairs with still uses the old API as well: `onFirstScript`/`onSecondScript`, `spineActor.actor`, `playLoop`/`playAction` and `turn++`. The job runner wants to run this scene as a `ScriptAction` through `grandma.runScript`. Until the scene speaks the new script lifecycle, the "clew" job can't run.

I'll port the scene in place rather than wrap it in an adapter. The logic is small, and mapping each hook to its new counterpart keeps the behaviour readable:
- `getScene` becomes `createScript`.
- `buildActions` becomes `onEnterHook`.
- `queueActions` becomes `doStart`, which must call `super.doStart()`.
- `onDispose` becomes `doFinish`, which must call `super.doFinish()`.
- `isAnimationBlocked` returning false becomes `acceptsBaseAnim` returning true. The sense is inverted, so the meaning stays "never block".

Helper calls move to their new names: `isActivityActive`, `tryActivity`, `getGrandma()`, `animate`, `runScript`, `clearAllTracks`, `villageScene.getCat()`, and `flags = 1`. Imports are aliased where the old names (`SceneAction`, `BasicSpineScene`) are still used in the body. The `BasicSpineScene` alias pointing at `AnimTask` is unclear to me; I'm only keeping the body compiling.

The behavioural change is how the interaction is offered. Grandma starting it on herself isn't enough, because the cat needs to discover it. So the scene hands the knitting to `villageScene.interactions.start`. That records a cat-side interaction the cat script can pick up to walk over, sit, and wait for the pair to take it. Inside the step, the scene calls `startInteraction` while the cat is engaged.

Edge cases carry over:
- If the knitting isn't at FINISH, the scene makes sure the cat is running the same activity. The `check` still throws `IllegalStateException` when grandma's activity differs.
- A step spent in the interaction returns before the attempt counter is touched.
- The pre-increment on `knitAttempts` against `maxAttempts` of 10 still starts finishing on the eleventh default loop.
- `isToy` is still fixed per scene and chooses the fatality or the plain end.
- `doFinish` stops the cat only if it is still doing this knitting activity, so a cat that has already moved on isn't disturbed.

Outside this file, the knitting activity needs its import moves, `thinkingA`/`thinkingB`, `spineActor.spineActor`, `playAnimation`, `advanceTurn` and `randomItem`. The interactions registry needs a `start` entry. The cat's knitting interaction becomes a `CatScript` that moves beside grandma and sits. The cat jobs gain the "clew" entry that loads grandma, enters her going activity, and runs this scene with an `onFinished` callback.

The test should run "clew" and tick until finished. Its cat assertions:
- The cat's track 0 shows a pose change to sit (`stand_to_sit` or `rest_to_sit`) just before its first `grandma/knitting/` animation.
- From then on the cat plays only the default, `play_easy` or `clew_playing` knitting animations.

On grandma's track 0 it should assert that she plays some `cat/knitting/` animation, which pins the prefix mapping in the activity.